When the evaluation page is opened with an ItemID in its own parameters (for example "ItemID=7&OrderID=1002"), submitting a comment does not record it against that item. The comment should carry the item id from the page's parameters, so it attaches to the right item while still keeping the order id and content.

Today submitComment builds the query with the page's params first, right after the "?", and only then appends ItemID from the itemId argument. When params already contains ItemID, the query carries two ItemID values. The server probably takes the last one, so the argument wins. From the evaluation page that argument is probably not the real item id, so the comment lands on the wrong item. I could have the caller parse ItemID out of params and pass it in, but that spreads query parsing into callers. Moving params after the fixed fields gives the same override with no parsing. I'll also update the doc comment to say the order is deliberate.

One edge case is empty params. The URL would then end with a bare "&" before getCommonParams. I still need to confirm that helper's leading separator and that the server tolerates empty fields. Other callers of submitComment should also be checked, in case any relied on ItemID winning over their params. The test should launch the evaluation page with "ItemID=7&OrderID=1002" and submit. It should then assert the stored comment has content "Nice", orderId "1002" and itemId 7.